When the screen rotates while a MessageAskDialog (or MessageDialog) is open, the recreated dialog loses its message and button texts. The dialogs should come back after a configuration change with the same text and buttons, so users can still read the prompt and answer it.

MessageAskDialog keeps message, negativeButtonText and positiveButtonText in fields that are probably set through a constructor with arguments. After a configuration change the framework recreates the fragment through the empty constructor. Those fields then come back null, and onCreateDialog builds an AlertDialog with nothing in it. I could move the texts into setArguments, but the existing constructors and callers are built around fields. The smallest fix is to write the three strings in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is not null. The first creation still uses the constructor values, and a null text such as a missing button survives as null.

MessageDialog has the same problem. It also needs title and its Spanned spannableMessage saved, which I store as a CharSequence and cast back. A Robolectric test should show both dialogs, recreate the activity, and check that the message and both button texts are still there.